In the order selection list, an entry with no client or no client address leaves the "deliver to" and address text views untouched. Because the adapter recycles views, those rows can show another order's name and address. Such rows should show empty text instead.

The method that fills the delivery name and address receives a context, a nullable `ClientN`, a nullable `ClientAddressN`, and the two `CustomTextView`s. It writes to them only when both client and address are non-null. Otherwise it returns without touching either view. In a recycling adapter this is the cause of the bug: a view holder reused from a fully populated order keeps that order's "deliver to" name and address. So the missing case has to be handled by writing to the views. Doing nothing is not enough.

The smallest fix is an else branch that sets both views to an empty string, which covers each case where the client, the address, or both are null. I also need to correct the comment, since it currently says neither view is written. I am not hiding the views, because a visibility change would then have to be undone in the filled branch as well. A test should bind a populated order, then rebind the same views with a null client and again with a null address, and check that both views are empty each time.